The goods detail hot box (GoodsDetailDyHotBox) no longer builds cleanly against the current Android SDK and Kotlin setup. Its texture listener callbacks do not match the platform signatures, and its view lookups do not resolve correctly inside a custom view. It should compile again with no change in behaviour: the video still pauses once the shop header scrolls off screen.

GoodsDetailDyHotBox sets an anonymous TextureView.SurfaceTextureListener on mTextureView. Every override declares its surface parameter as a nullable SurfaceTexture. Newer platform stubs probably mark these parameters non-null, so the Kotlin overrides no longer match and the compiler flags them. The fix is to declare SurfaceTexture as non-null in onSurfaceTextureSizeChanged, onSurfaceTextureUpdated, onSurfaceTextureDestroyed and onSurfaceTextureAvailable. None of the bodies treat the parameter as possibly null, so nothing else inside them needs to change. I'd rather match the platform contract than suppress the diagnostic.

The class also imports the Activity/Fragment form of the kotlinx synthetic properties for view_goods_detail_info_dy. Yet it reaches views such as shopInfoTop from its own scope. Since the box is probably a custom View, those lookups have to go through the view variant of the synthetic import so they resolve against this view's own hierarchy. I should still check every synthetic reference in the file and make sure it resolves on a View receiver after the switch.

The logic in onSurfaceTextureDestroyed stays as it is. It takes shopInfoTop's global visible rect and pauses only when rect.top < 0. Other files in the same effort rename APIs and adjust signatures, so callers of anything touched elsewhere need a look, but this file only changes declarations. A test, or at least a manual check, should confirm the box inflates and finds shopInfoTop. It should also confirm that playback pauses only when the header's visible rect starts above the window top, and keeps playing otherwise.